The stock-number long-click handler still builds on nonstandard lambda and Unit types (mu.LambdaBase, yt.Unit) instead of the Kotlin runtime's own. It should use the standard Kotlin types so it matches the other click handlers and reads consistently.

StockNumberLongClickAction is a Function0 that, when invoked, passes $detail.stockNumber to $onLongClick and returns the Unit singleton. Right now it extends mu.LambdaBase and imports yt.Unit, while $onLongClick is declared as Function1<String, Unit>. The sibling click handlers are moving to kotlin.jvm.internal.Lambda and kotlin.Unit, so this class should too. I swap the base class to kotlin.jvm.internal.Lambda and import kotlin.Unit, which also retypes the field. invoke then returns Unit.INSTANCE through the import rather than the fully qualified yt.Unit.INSTANCE.

Behaviour stays the same. stockNumber is still read when the long click fires, not at construction, as the comment says. The constructor is not in these hunks, so I still need to check that its super call matches whatever constructor Lambda expects, probably an arity of 0. Callers that build a Function1 returning yt.Unit need a look as well. A test should assert that invoke forwards the current stockNumber and returns kotlin.Unit.INSTANCE.